The wallet top-up flow in app.customer needs a few shared form behaviours that have no home yet. It has to put a payment form back to its starting state after a top-up or a cancel, and then notify the screen. It has to show an error both as the form's error line and as the screen's toast. It also needs translated text from the current language context. Without these, the top-up flow cannot reset, report errors or translate labels, so a finished or failed payment leaves stale values on screen.

Right now this file holds only the payment choice composables, PaymentMessage and its edit-form twin PaymentMessageVariant. It has nothing for resetting state or reporting errors. The top-up flow keeps its data in many MutableState holders: texts, amounts, a busy flag, a step, and the QR, order and result values. It now imports I18nContext and aliased QR and payment-method types, which suggests it expects helpers next to it in the same package.

For the reset, one option is to make every caller pass each state together with its default value. That is noisy and easy to get wrong. Instead I accept any number of MutableState<*> holders and decide each start value from what the holder currently contains. A String goes to "", an Int, Long, Double or Float goes to zero of the same boxed type so that Int and Long stay distinct, a Boolean goes to false, a List goes to an empty list, and anything else goes to null. For an enum I pick the first constant through declaringJavaClass rather than javaClass, because a constant with its own body has a subclass as its class. Some edge cases follow from this. A nullable text that currently holds text becomes "" and not null. A holder that is already null stays null. A mutable-list state receives a read-only empty list, which probably needs a look at the callers. The states have to be cast unchecked to MutableState<Any?> before writing. The callback is fired through call0 only after every state is cleared, and how call0 treats a null callback still needs checking.

The error helper writes the text into the error state and passes the same text to the sink, so the inline error line and the toast always match. translate simply delegates to lookup on the I18nContext. Tests should check the following. Each value kind resets as described, including an enum whose constants have bodies. The callback runs once, after the states are cleared. The error helper sets the state and calls the sink exactly once with the same text.